The `buy` callback on the group product detail screen takes the purchase quantity as a parameter named `i`, which reads like a loop index and hides its meaning. Give it a descriptive name so the quantity passed on to `startBuy` is obvious to readers. Behavior should not change.

In GroupProductDetailActivity, `buy(int corlorid, int syleid, int i, String name, String style)` dismisses the select dialog, builds a `CarList` item at the group price, and forwards `i` unchanged to `ProductDetailActivity.startBuy`. That `i` is the chosen quantity. I rename it to `num` in the signature and at the one place it is used. Because only the parameter name changes, the method's signature stays compatible with the interface (probably `GroupSelectDialog`'s listener), and callers are unaffected.

ProductDetailActivity implements the same callback with the same `int i` and passes it to its own `startBuy`. I rename it there too so both implementations agree. The interface declaration probably uses `i` as well and is worth checking for consistency, though the compiler does not require a match. No test is needed beyond confirming the build and that the quantity still reaches `startBuy`.